The customize pages have no way to tell which theme pack the currently applied theme came from, so the UI cannot show or react to it. I want the customize gateway to expose that pack as a live value. It should be null when no pack applies, and it should update when the applied theme changes.

CustomizeGateway already exposes shortcuts, artwork provenance and entity pages as Flows, but nothing about the origin of the applied theme. The plan is a gateway method, observeLibrary, that returns a StateFlow of a nullable PackRef. A StateFlow fits better than a plain Flow here because it always carries a current value. The view model can read it synchronously, and with no pack applied the value is simply null, so there is no missing-emission case to handle.

Every implementer has to change with the interface. The test fake in CustomizeViewModelTest needs an override returning MutableStateFlow(null), and CustomizeGatewayAdapter needs a real implementation. I still have to check where the adapter can get that state, probably from the theme-apply side it already uses for provenance. A test should confirm that the fake's null default doesn't disturb existing view model behaviour. Once the adapter is wired up, it should also confirm that applying a theme from a pack publishes its PackRef and that clearing the theme returns the value to null.